The PDF viewer screen builds its banner ad with the ad types from the `a3` package rather than the public Google Mobile Ads SDK. The app's ad code should use the standard SDK API consistently across screens, so it is readable and maintainable.

Right now `PdfViewerActivity` imports `AdRequest`, `AdRequestBuilder`, `AdSize` and `AdView` from `a3`. It builds a request by creating an `AdRequestBuilder` and passing it to an `AdRequest` constructor. It is unclear what those names are, and they don't match the documented SDK. The rest of the ad code is also moving to `com.google.android.gms.ads`: the list, main and splash activities, the interstitial loader and the app-open manager. If this screen stays on `a3`, the two sets of types won't mix.

In this file I only need the three `com.google.android.gms.ads` imports and `new AdRequest.Builder().build()` for `adRequest2`. I'm using the builder on purpose, not a public constructor that takes a builder. The banner setup itself doesn't change: same ad unit id, same container, same adaptive width calculation. Since this banner has no interstitial, no extra imports are needed. A test should check that the viewer still loads its banner, and only when `AppUtils.isNetworkConnected` is true.